Three small problems on the login screen. Pressing Enter in the password field can start the login more than once. On a rooted device, ticking or unticking the disclaimer checkbox saves the choice but does not enable or disable the login button to match. When a country is picked from the dialing-code dialog, the country-code field keeps showing the old code, and a country name that has its own brackets yields the wrong code. The login should start once per key press, the button should follow the checkbox, and the field should show the chosen code.

In the editor-action listener for the password field, an Enter key event runs the rooted-disclaimer check and then calls handleLoginButton. It does this whatever the event's action is, and then returns false. A hardware Enter probably arrives as both a down and an up event, so one press can start two logins. Returning false also tells the framework the event was not consumed. I will return true early for any Enter action other than ACTION_DOWN, and return true after handleLoginButton. The existing comment already says the IME_ACTION_DONE check is not reached after the Enter branch, so that part stays as it is.

The disclaimer checkbox listener only writes "rootedDisclaimer" to the preferences. It does not touch mLoginButton. When the device is rooted (RootUtil.isDeviceRooted()) and the application reports that the disclaimer is shown, the button's enabled state should follow isChecked. I keep that condition so that non-rooted users never have the button disabled. The comment there says the initial setChecked calls run before the listener is attached. So the button's starting state still comes from initializeData, and I should confirm that it sets it the same way.

In the country dialog's click handler, the code is cut from the row text between the first '(' and the last ')'. A name such as "Something (X) (code)" then produces garbage. Taking the last '(' fixes this without changing how the rows are built. The chosen code is passed to LoginActivity.setSelectedCountry, but mCountryCodeET is never updated, so I will set its text as well. A test should open the dialog from the code field, click the "Jordan (962)" row, and check that the field then reads "962".